The two gallery tests in ProfilePhotoTest each repeat the same six-step walk to reach the gallery picker. They open Personal data, wait for the address, open the overflow menu, tap Edit profile, open the photo menu and choose the gallery. When that navigation changes, both copies have to be edited in step. The tests should share one description of the journey so they stay in sync, with no change to what they check.

Right now uploadsAndRemovesThePhoto and keepsThePhotoWhenThePickIsCancelled both start with the same steps. They call openProfileItem("Personal data") and wait for "Damrak 1, Amsterdam". Then they open the overflow menu, tap "Edit profile", call openPhotoMenu() and tap "Choose from gallery". Only after that do they differ: one writes a picked PNG, the other answers the started activity with RESULT_CANCELED. The duplication is plain copy-paste, so a change to the navigation could easily be fixed in one test and missed in the other.

I'll move that sequence into a private helper in the test class, next to openPhotoMenu, with a short doc comment. It should not become a @Before, because that would run for every test in the class. Other tests may not want to end up in the gallery, and I'd still need to check the rest of the class for that. A private function keeps each test reading as "get to the gallery, then do the interesting part". The order of the steps and the wait must stay exactly the same, so the tests keep their current behaviour. No assertions change. Running both tests afterwards is enough to confirm the refactor holds.